AppInfo.md5Hex currently computes its hash through the MD5 helper directly. The hashing should instead go through the shared device utility's digest routine, so that all hashing in the app comes from one common place and gives consistent output.

Today md5Hex first asks PatchProxy whether a redirect handles the call. If the result is supported, it returns that result cast to String. Otherwise it falls back to MD5.hash(value). I want the fallback to call the shared digest helper, DigestUtil.digest in app.device.util, so the hash comes from the same place as the rest of the code. I keep the PatchProxy guard and its arguments (index 22, String in, String out) exactly as they are, so a hot patch still gets the first chance to answer. The new helper needs an import next to the other imports.

I still need to confirm that DigestUtil.digest returns the same hex form as MD5.hash for the same input: same letter case and same length. It should also handle null or empty input the way callers expect. I also need to check whether the MD5 import is still used anywhere else in the file. A test should compare md5Hex output against known MD5 hex strings, including the empty string.